UI helpers are split across two classes in the app.util package. One is UiUtils, which has small general helpers such as fragment arguments and empty-map checks. The other is UiUtils2, which holds snackbar creation, progress bar and drawable tinting, divider coloring and keyboard hiding. Screens such as the remove-ads screen, the event editor and the widget event picker have to know which class holds which helper. There should be a single UI utility class that every screen uses, so helpers are found in one place.

Right now RemoverPropagandasActivity imports app.util.UiUtils2 and calls it for several things. It shows the "service unavailable" snackbar with it. It tints the progress bar with it. It also tints the two message icons and the contribute button background in the theme's primary color. EventEditFragment, ReminderListController and SingleEventWidgetSelectEventActivity rely on UiUtils2 the same way. Meanwhile UiUtils already exists in the same package with unrelated small helpers. I'm moving the view, bar and drawable helpers into UiUtils: makeSnackbar, tintProgressBar, tintDrawable, colorDividers, hideKeyboard and their companions. Then every caller switches to that one class. Keeping UiUtils2 as a thin forwarding class would leave two names for the same thing, so I'd rather update each call site directly. The signatures are identical, so each call site only needs the class name changed.

In this activity the behaviour must stay the same. The snackbar still passes duration 0, which is Snackbar.LENGTH_LONG. tintDrawable must keep tolerating a null drawable, because an ImageView or button background may have none. I still need to look for any remaining references to UiUtils2 across the project before deleting it. A quick check would be that the remove-ads screen builds and, when billing is unavailable, shows the snackbar. The icons and button should still carry the theme color.